The session serializer still reads the pin session's fields as plain properties, but the session model is moving to accessor methods. It needs to read the data through those accessors while keeping the serialized output exactly the same, so stored sessions still decode.

Right now `serialize` opens a structure and writes four elements in index order, with none skipped as a default. Index 0 is `userCode` and index 1 is `verificationUri`, both as strings. Index 2 is `expiresAtEpochMs` as a long, and index 3 is `intervalSeconds` as an int. Then the structure is closed. The values are read as Kotlin properties. The session class probably now exposes them only through `getUserCode()`, `getVerificationUri()`, `getExpiresAtEpochMs()` and `getIntervalSeconds()`, so property access no longer fits. This goes with the response models moving off `@SerialName` annotations onto hand-written serializers.

I could make the properties public again, but that works against the model change. So I only swap the reads. Indices, element types and order stay the same, so the wire format does not move. Other callers that read these session properties probably need the same update, and I still need to check them. A test should encode a session and assert the four elements come out in order with matching values. It should also round-trip the session through the deserializer.